The app has no way to reach the community backend or the video download listing. Users cannot browse, search or join study groups, see the groups they joined, read or post topics, or list a course's downloadable videos. These screens should be usable from the app.

Address holds every endpoint as a constant built on HOST, with a short doc comment giving the method and parameters. The list currently ends at LIVE_DETAIL and COURSE_DETAIL. The new community screens call OkHttpUtils with Address constants, and so probably does a video download screen. GroupDetailActivity uses COMMUNITY_GROUP, and Community.newTopic posts to COMMUNITY_TOPIC_ADD. Without these constants those screens cannot compile. I am keeping the same pattern of HOST plus a relative path rather than hard-coding URLs in each screen, so the host stays configurable in one place.

I am adding VIDEO_COURSE plus one constant each for the group search, hot, mine, group detail, join and topic-add endpoints. Each comment records the parameters the callers send. COMMUNITY_GROUP takes groupId and userId, which matches what GroupDetailActivity sends. The join and topic-add endpoints are POSTs taking userId and groupId, matching Community.post, and topic-add also takes a title. The group search keyword may be empty. I still need to check that the backend paths match these strings, and to confirm a request against each endpoint.